The two `toObj` overloads in JsonUtils hold the parsed value in an `Object` and then cast it back to `T`, which triggers unchecked-cast warnings and reads awkwardly. Clean them up so they are type-correct without the cast, keeping today's behaviour.

Both `toObj(String, Class<T>)` and `toObj(String, Type)` declare `Object result`, parse into a temporary `T obj`, copy it into `result`, and finally return `(T) result`. That round trip through `Object` is pointless. The `(T)` cast is unchecked, so the compiler warns and nothing is actually checked at runtime. Gson's `fromJson` already returns `T` for both the `Class<T>` and the `Type` forms, so I can declare `result` as `T` and assign the call's value straight to it. Then the method returns it with no cast.

The behaviour has to stay identical. On any exception the stack trace is still printed and null is returned, which the Javadoc promises. A successful parse still returns what Gson produced. I don't need to touch callers because the signatures stay the same. A test should confirm that valid JSON gives the expected object for both overloads, that a generic `Type` such as a list still parses, and that malformed input yields null rather than throwing.